The project is retiring the old bean validation component in favour of its replacement, but the request binder still injects and holds the old one, so it blocks removing it. The binder should depend on the replacement validator, just as the unprocessable-entity error path now does. The check that an uploaded-file array closes right after its single file should keep reporting which field was being read.

RequestBinder takes a BeanValidator in its @Inject constructor and keeps it in a field beside the lenient and strict ObjectMappers. UnprocessableEntityException now builds its handler from Validator2.validatingHandler, so the binder is the next place that has to switch. I'm changing the import, the field type and the constructor parameter to Validator2. Whatever guice binding supplies the validator has to provide Validator2 as well, and I still need to check the other call sites that use the binder's validator. I'm assuming Validator2 offers the methods the binder calls on the old one, which I still need to confirm.

In the uploaded-file branch, after getEmbeddedObject returns an UploadedFile, Preconditions2.check requires the next token to be END_ARRAY. The message comes from p::currentName. I'm getting the name from p.getParsingContext()::getCurrentName instead, which keeps the message lazy. One subtlety: the context is now captured when the argument is evaluated, which is after nextToken() has run. Which field name that context reports is probably worth a test: a single-file array binds, and a two-element array fails with the field name in the message.